Tapping an option on a one-choice poll in a chat room only marks it as the pick; no vote reaches the server, so the member's choice is never counted. Tapping the option on a single-choice poll should cast the vote right away. Multi-choice polls should keep letting members add and remove picks before submitting.

Today onPollSelected builds the new option list. For a one-choice poll (multipleSelectState null) it toggles the tapped option and clears the rest. Otherwise it toggles only the tapped one and keeps the others. Then it hands the list to J(this, picked), which appears only to update the shown selection whatever the poll type. So a single-choice tap never sends a vote. PollOptionsCallback already takes a kind argument, and its kind 3 probably submits the vote at once, while kind 0 probably just records the selection like before. Using those kinds is simpler than adding a separate submit step inside the view, and it keeps multi-select on its existing path.

One edge case: tapping an already-picked option on a single poll now toggles it off and still goes through kind 3. How the callback treats an empty pick needs a look. The doc comment should name both kinds.

A test should open a room with a posted single-choice poll, click the second option, and wait until the server lists the member among that option's voters.